TextHolder and several sibling classes declare local variables that are assigned but never read, often string concatenations whose results are thrown away. They clutter the methods, draw unused-variable warnings and hide what the code actually does. The dead locals should go, with behaviour left exactly as it is.

In TextHolder, the branch taken when this.title equals key builds `more` from title plus message and later copies `label` into `lbl`. The other method builds `joined` from label and key, and, when message is non-null, builds `tail` from caption and title. None of these locals is ever read. Each is a plain field read or a String concatenation. Concatenation turns null operands into "null" rather than throwing, so dropping them changes no state and no exception path. The equals call on this.title runs either way. The guards on rank and other, the rank update and the doubling of caption all stay as they are.

I delete the declarations and do not try to use them, because nothing gives them a purpose. The `if (this.message != null)` block becomes empty. I leave it in place rather than restructure, to keep the change minimal. The same cleanup is wanted across the sibling classes. Tests only need to confirm that rank and caption come out as they do now.